On the loser screen, the header text and the continue button are looked up by raw numeric resource IDs, not by named R.id references. Those numbers break silently whenever resources are regenerated. The views should be bound by their named IDs so that the screen keeps finding the right widgets.

In onCreate, LosserScreen binds most of its views by name: totalcoin, ll_addcoins, type, card_effect and img_avtar. headerText and continueButton are the exceptions, passed to findViewById as hard-coded integers. Those literals only hold while the generated R table assigns the same values. Once resources are added or reordered, the numbers can point at a different view or at none at all. The result is a ClassCastException or a null header and button, with nothing flagged at compile time. The fix is to use R.id.game_title for the header and R.id.game_back for the button. I'm choosing to reference named IDs instead of re-syncing the numbers, because synced numbers would go stale again.

The same kind of replacement is going on in the SpinWheel screens, which also need the R import. This class already uses R.id, so no import is needed here. I still need to check that activity_losser actually declares game_title and game_back with TextView and Button types. A simple test should launch the screen with both extras set and confirm that the header and button bind without a null or a cast failure.